The data file chooser's filter never accepts directories, so users cannot browse into folders to find their data files. Its description also comes from the object's toString, which reads as gibberish in the chooser's filter dropdown. Folders should be navigable, and the description should name the accepted file extensions.

Right now DataFileFilter.accept starts retval at false and only sets it to true inside the isFile branch, when the name contains one of the listed extensions. With a Swing FileFilter, rejecting directories means the chooser hides them, so the user is stuck in whatever folder the dialog opens in. The simplest fix is to seed retval with file.isDirectory(). Directories skip the isFile branch, so they keep that true value, and regular files still go through the extension check unchanged. I'd rather not switch the filter off or add a separate directory check, because the Swing FileFilter contract expects accept to pass directories through itself.

getDescription returns toString(), and since the class doesn't override it, the dropdown probably shows something like a class name and hash. I'll return a fixed string listing .dat, .styles, .trend, .trace, .par and .log. Those six should match the extensions accept actually checks, so that needs a look to keep the two in sync. The class comment also needs updating, since it currently says directories are never accepted. A test should check three things: a directory is accepted, a regular file with a listed extension is accepted, and a file with no listed extension is rejected.